Sampled activity metrics come out wrong in two places. When a sampling range collapses, the averaging step gets an end index before its begin index. Calorie estimates between two speed brackets also lean toward the wrong bracket. Both need fixing so per-sample values and calorie figures are accurate.

In the sampling loop, iRangeEnd is set inside a scan, and it can end up below iRangeBegin when no location falls in the current window. getAvgFromLocations is then called with an inverted range, which probably yields nothing useful. The comment I'm adding notes that sampleLocations already keeps its range non-empty, so I clamp iRangeEnd to iRangeBegin before averaging. This matches that behaviour and is simpler than skipping the sample, which would change the sample count. iRangeBegin still advances to iRangeEnd + 1 afterwards, so the loop keeps moving.

For calories, calories holds the fraction (value − lower) / sampleSpeedDelta. That fraction is 0 at the lower bracket and 1 at the higher one. The current blend gives full weight to caloriesLower when the fraction is 1, which is backwards. Swapping the weights to (1 − f)·lower + f·higher fixes it. Tests should pin down three things. A value equal to the lower bracket should return caloriesLower. A value equal to the higher bracket should return caloriesHigher. A window with no locations should average over a single index and not an inverted range.